The scam support screen builds its "service unavailable" error state in two separate places. Both loading paths repeat the same title, message and image inline. The two copies can drift apart if someone edits one and forgets the other. I want a single definition of that error state, used by both failure paths, and the screen should look and behave exactly as it does now.

In ScamSupportViewModel, two coroutines call repository.getScamSupportData(is10KFlowAvailable, isAiAssistantAvailable). Each has a .catch that sets _uiState to ViewState.Error with a freshly built ScamSupportErrorData. That data is screenTitle, StringDesc.Resource(MR.strings.scamsupport_service_unavailable) and MR.images.scam_support_expert_help, and both catches spell all three out. Nothing is broken today. The problem is duplication: if the message or image changes in one catch only, the two failure paths show different error screens. I'll pull the value into one private val, serviceUnavailableError, declared next to screenTitle, and have both catches wrap it in ViewState.Error.

I chose a property over a small factory function because the value holds no per-call state. screenTitle and the resource descriptors are fixed once the view model exists, so one shared instance works. One detail matters: serviceUnavailableError reads screenTitle, so it has to be declared after it, or the compiler will reject the read of a property that is not yet initialized. Placing it right below navigateBackContentDescription takes care of that. Probably ScamSupportErrorData is a data class, which would make sharing one instance indistinguishable from building new ones. I'll confirm that in case any consumer compares by identity. A test should force the repository flow to throw on each load path and assert that the state ends as ViewState.Error with the same title, message and image as before.